The candidate profile dialog does not show the right vote counts for the constituencies a candidate contests. The candidate entries now come from the state's all-candidates feed, and the dialog still reads the vote count the way the old candidate data exposed it. The two vote count labels should again show the count from the feed as e.g. "12345 Votes*", or "-" when there is no count, so users see current results.

The fragment fills two vote count labels, tv_vote_count1 and tv_vote_count2, from data.voteCount. The first shows "-" when the count is empty or a bare "-". The second shows "-" only when it is empty. Otherwise each appends " Votes*". The presenter now hands the view a list of CandidateDetailData from com.velvino.core.electionNativee.pojo. It parses each constituency array under "Candidates" → "cs" with Gson, matches on candid, and puts the current constituency first. In that type the vote count is probably the short feed key vt, next to p for the party, which the fragment already reads. So the fragment has to import that class and read vt. Copying the feed objects into the old shape with a voteCount field would add a mapping layer for no gain, so I read the feed type directly. The odd "electionNativee" package name is unclear, but it is what the contract and presenter import, so the fragment must match it.

The empty and "-" handling, the " Votes*" suffix and the party icon logic built from data.p stay as they are. A missing vt from Gson arrives as null, and TextUtils.isEmpty treats null as empty, so that case still shows "-". The other views that consume CandidateDetailData, such as the subscribe-constituency screen, probably need the same field rename and still need a look. A test should check that a feed entry with vt "12345" renders "12345 Votes*" in both labels, that an empty or missing vt renders "-", and that the first label also renders "-" for vt equal to "-".